The search field styling in ActivityExtensions passes raw numeric color IDs to ContextCompat.getColor for the text and hint colors. These are opaque and break silently whenever resources are renumbered. They should use the named project color resources, so it is clear which colors apply and they stay correct across builds.

Right now, when the search view is present, the code finds the search_src_text field and casts it to AutoCompleteTextView. It then sets the text color and hint color from two hardcoded integer IDs. Nothing says which colors those are. If resource IDs shift between builds, the field could quietly pick up the wrong color or fail lookup, with no compiler error. I am replacing them with br.com.ralratro.cartolafc.R.color.ui_text_active_primary for the text and ui_text_active_tertiary for the hint. I use the fully qualified R because the statement just before already refers to the framework-style R.id.search_src_text. I need to confirm which R that is and avoid clashing with it.

The rest of the behavior stays as it is: the cast, the query and focus listeners, and the "search" system service lookup. The same cleanup is going through other classes that also use literal IDs, such as layouts, drawables, view IDs and strings. A check could confirm that the search field shows the primary text color and the tertiary hint color under the app theme. I still need to make sure those color names exist in the app's resources.